When the connection drops within 10 seconds of a reconnect being scheduled, handleDisconnect marks the connection as not connected and then does nothing else. The socket is not closed and no new reconnect is scheduled, so the client can stay disconnected with no further retry. A disconnect inside that window should still close the connection and retry while the client is started. Listeners should not be told and queued outgoing data should be kept.

Today handleDisconnect sets connected to false. It then acts only when System.currentTimeMillis() - lastRetryTime is at least reconnectInterval (10000 ms). In that case it notifies the listeners of the failure, clears outgoingQueue, calls closeConnection, and calls scheduleReconnect if started is true. When less time has passed, for example 4000 ms after scheduleReconnect stamped lastRetryTime, the method falls through. The connection is flagged as down, but nothing closes it or schedules another attempt. Because connected is now false, a later call cannot re-enter that block either, so the client is probably stuck until something external restarts it.

The interval check exists so a flapping connection does not spam listeners or drop queued protocols on every failed attempt. I want to keep that throttle, so the condition stays as it is. I will add an else branch that only calls closeConnection and, when started, scheduleReconnect. That keeps the queue and stays quiet toward listeners. Removing the condition entirely would undo the throttling. The Javadoc on outgoingQueue and reconnectInterval, and the inline example comment, need rewording: the interval now governs only notifying and clearing, not tearing down. A test should fire a disconnect within the interval and check four things: the connection is closed, a reconnect is scheduled while started, no listener gets a failure event, and the queue contents survive. A second disconnect after the interval should still notify and clear.